The user form dialog reports its result with every value nullable: name, email and role id all arrive as optional, even though the form always supplies them. Callers have to null-check values that are never missing. The dialog should promise non-null name, email and role id, with only the user and the third string left optional. It should also keep compiling now that the dialog base class and the Event entity have changed.

Right now UserDialog holds a callback typed (User?, String?, String?, String?, Int?), and show takes the same signature. That pushes needless null handling onto every caller. I tighten both places to (User?, String, String, String?, Int) so that callers can use the name, email and role id directly. The fourth parameter and the user stay nullable. Every caller of show then needs a look, because lambdas that declared nullable parameter types or used ?. on them may need adjusting. The place that invokes callback must also pass non-null values, probably from getTextTrimmed, which already returns String.

The same pass has to follow the surrounding API moves. The other dialogs and adapters now override layout as a property rather than getLayout(). BaseDialogFragment probably declares it abstractly the same way, so I declare `override val layout = R.layout.user_form`. Event's isPast also seems to have become a property, so the email-conflict filter reads `it.event?.isPast == false`. That check keeps the same meaning: only sectors of the same event that are not past count as conflicts, and the sector being edited is excluded. A test should confirm that the callback receives the trimmed name and email and a concrete role id.